When a note is sent with an explicit token, for example from the home-screen widget, the request ignores that token and is signed with whatever token the session holds. With no session, or a different one, the note is refused or filed under the wrong user. Each note should go out under the token it was given.

Right now the ApiRequest constructor always reads Session.getInstance(context).getToken() itself. SyncManager's note-sending path already receives an authToken, but it never reaches the request, so the session's token goes out every time. I'll have ApiRequest take the token as a constructor argument and leave choosing it to the caller. I could add an overload that defaults to the session token, but then a caller could still skip the choice without noticing. With a required argument, every call site has to decide. The note call passes authToken. sync and DeviceApi's device registration pass the session token explicitly. UserApi's validate and register pass null, since they run before the user has any token; I still need to check that ApiRequest omits the header when the token is null. ApiRequest no longer needs Session, so that import goes, and its doc comment should say "the user's token".

A test should check that with no one signed in, a note carrying a good token is accepted, and one with a bad token is refused without a widget broadcast. It should also check that BUTTON_WIDGET notes that succeed still send their broadcast and that sync still stores recipes and channels.